The header-adding loop and the error handlers in HeaderInterceptor use meaningless local names such as str, str2, e10 and e11. This makes the interceptor harder to read and review. Give these locals descriptive names that say what they hold: the header key, the header value, the caught exception. Keep the behaviour exactly as it is.

The interceptor walks hashMap's entries. It casts each key and value to String, and if neither is empty it trims the value, encodes it with ValueEncoder.encode, and adds it as a header under the trimmed key on a rebuilt request. Exceptions in that loop are logged via CloudNetLogger.error and then swallowed. Exceptions from proceeding the RealInterceptorChain are logged and rethrown wrapped in IOException. The names str and str2 hide which one is the header name and which is the value. The numbered e10 and e11 add noise, because the two catch blocks are separate scopes and can each simply use e.

I'm renaming only, to key, value and e, which matches the same kind of cleanup being done in other classes. I'm not restructuring the loop, for example by building the request once outside it. That would be a behavioural change and worth doing separately. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that headers are still trimmed and encoded, that empty keys or values are still skipped, and that a chain failure still surfaces as IOException.